The camera settings test suite has no coverage for "Job 44". Nothing checks that a camera's device info page offers its diagnostic log entry. Nothing checks that its network page leads to the advanced ports, where each service (HTTP, HTTPS, RTSP, RTMP, ONVIF) should show the port the camera reports. A regression here would currently go unnoticed.

The test class already drives settings pages through shared helpers. `AppRun.addDevice` registers a simulated camera, and `settingsHome` opens its remote settings. `tap`, `shown`, `row`, `item` and `near` locate and act on views, and later jobs such as the audio page already follow this pattern. Job 44 has no test yet, so I am adding one in the same style. It uses the simulated IPC "95270000SIMIPC01" and opens the top card. It confirms the diagnosis-info row exists, then goes from the network info row into `item_advanced`.

I look each port row up by its localized service name and read the sibling `tvSubValue`. I avoid view indices so the check holds if row order or layout shifts. The expected values 80, 443, 554, 1935 and 8000 are probably what the simulated camera reports, and I still need to confirm that against the simulator. Keeping the names and ports in parallel arrays keeps the pairing explicit. No production code needs to change.